The third-party login listener in CheckThirdLoginBindActivity is declared twice: once as a lazy property named handlerLazy and again as a getter called handler that just returns it. This indirection adds noise and makes the class harder to read. It should be a single, clearly named property, with the same behavior.

Right now the activity builds its ThirdLoginListener lazily in handlerLazy, and a separate handler property with a custom getter returns handlerLazy. Every caller goes through handler, so the extra property does nothing. Both names point at the same object, created once on first access. Getting rid of the redirection and naming the lazy property handler directly keeps each call site unchanged. It also keeps the lazy initialization, so the listener is still created only when it is first used. I could make it an eager val instead, but that would change when the anonymous object is built relative to the activity lifecycle. Keeping by lazy avoids that question.

Other usages in the file probably already refer to handler, so they should still compile. I'll check that nothing else references handlerLazy. No test should be needed beyond confirming that sign-in still finishes the activity on success, failure and cancel. This fits a wider naming cleanup going on elsewhere, such as tenjinUtils and userHolder.